The ad-banner interval of 9 is hard-coded separately in every screen and adapter that inserts or detects banners. The insertion loops and the adapters' getItemViewType checks must always agree, or binding casts fail. I want one shared value, and API-level checks written with named constants rather than bare numbers.

Right now this fragment puts an AdView into arlItem at 0, 9, 18 and so on by stepping intArlIndex by 9, while the list grows as banners go in. Several adapters' getItemViewType methods test position % 9 == 0 to report AD_TYPE. The same 9 also appears in the activities and in Word2SoundFragment. These numbers must match, because the adapters cast list items according to the reported type, and a mismatch would throw ClassCastException. Editing the value in one place and forgetting another would break that quietly, so I am putting it in clsComun as ADITEM_COUNT and using it everywhere.

Since I am already in these files, I am also replacing the bare 21 in the navigation-bar check with Build.VERSION_CODES.LOLLIPOP, and shortening android.os.Build to Build in the file-URI checks. Neither changes behavior. A test should confirm that banners still land where the adapters expect them, at indexes that are multiples of ADITEM_COUNT.